The date-time text widget on lock screens and launcher widgets never follows the date-time updater's value. It keeps showing the clock fallback because it watches the wrong variable name. It should show the time the updater publishes, so themes stay consistent with the engine's time.

DateTimeWidget builds its DoubleVariable from the name "time" in the root's variables. When that variable has no value, it formats the system clock with the format attribute, or "HH:mm" when the attribute is empty. As I read it, the date-time updater publishes the current time as "time_sys", not "time". The widget therefore probably never binds to the updater's value and always takes the clock fallback. That hides any updater-driven time and can drift from other elements that read "time_sys".

The fix is to bind the variable to "time_sys" and correct the class comment to match. I won't have the updater also write "time": that adds a duplicate name, and themes may already use "time" for their own purposes. The format handling and the clock fallback stay as they are. A test should load a theme containing a DateTimeWidget, set "time_sys" to a known instant, and assert that the rendered text matches that instant. It should also check that the clock is still used before the variable is set.